Images coming out of the image helpers are sometimes wrong. Photos with a 90, 180 or 270 degree EXIF rotation come out rotated but at full size, ignoring the requested scale. Base64 strings built from encoded bitmaps can carry extra junk bytes after the real image data, so they may not decode cleanly. Reading a photo from a content URI leaves a stream open. A bitmap that is already exactly thumbnail width gets scaled again. Images should be scaled correctly, encode to exactly their bytes, release their streams, and keep thumbnail-width images as they are.

In rotateBitmap the three rotation cases call matrix.setScale and then matrix.setRotate. setRotate replaces the whole matrix, as the existing comment admits, so the scale is dropped and rotated photos keep their full size. I'll set the rotation first and then apply postScale(scale, scale), which is how the mirror case just above already composes its transform. Since the scale is uniform, the order against the rotation does not change the result, but the call has to come after setRotate or it is lost again.

The base64 path passes encoder.getBuffer() straight to Base64.encodeToString. BitmapEncoder extends ByteArrayOutputStream, so the backing array is usually larger than what was written. The tail is zero padding that ends up in the string and breaks decoding. I'll encode only the range from 0 to encoder.getLength(). BitmapEncoder's own toDataUrl has the same fault with buf, so it gets the count bound too. Its constructor should also compress with this.format rather than the raw argument.

In the URI loader, the stream opened only for EXIF is passed inline to readOrientation and never closed. I'll keep it in a variable and close it the way the earlier streams are closed. The thumbnail check uses width >= resize, so a bitmap that is already exactly the target width is rescaled to the same size for no gain. Changing it to a strict > skips that case. Tests should show that a downloaded image's data URL decodes to the original dimensions, that a data URL holds only the written bytes, and that a bitmap exactly at thumbnail width stays whole.